SubscriptionReactivationFragment still reaches its views through the kotlinx.android.synthetic import for activity_subscription_reactivation_flag_on. Those synthetics are deprecated, and the project is moving off them across its fragments and views. This fragment should stop depending on them. Every existing reference to the reactivation screen's views must keep working unchanged, so the screen behaves exactly as it does now.

Right now the fragment imports everything from kotlinx.android.synthetic.main.activity_subscription_reactivation_flag_on, and the class body refers to views by bare id names. The names I need to cover are button, buttonApplyCoupon, buttonConfirm, editTextCouponCode, layout, progressView, textInputLayoutCoupon and textViewPrice. Once I drop that import, those references stop compiling. I could move to view binding or add lateinit fields set in onViewCreated. Either one touches every use site and changes lifecycle handling, which is more than this migration needs. The sibling fragments (DeliveryFrequencyFragment, PcbdFragment, CustomBoxFragment, MyMenuFragment) are getting the same treatment: private file-level extension properties on androidx Fragment, each calling requireView().findViewById(R.id.x). I'll follow that pattern so the class body stays untouched.

The main risk is typing. Each property has to declare the real widget class from the layout, such as ZestProgressView from the design component package and TextInputLayout from material, so findViewById infers the right type. I need to check the XML for each id. These getters call requireView(), so any access before onCreateView or after onDestroyView now throws. Synthetics returned null there instead. I should check whether any callback touches these views outside the view lifecycle. The properties are private, so they won't clash with the identically named ones in other files. A screen-level test should open the reactivation screen, apply a coupon and confirm, to make sure every id resolves to a view of the declared type.